The document preview screens and the activities that open them agree on two result codes, 7255 ("reopen this document in its editor") and 7256 ("start a new order from it"). They appear as bare numbers in several places. If one side changes or mistypes a value, the callers silently do nothing. The codes should be defined in one place next to the document info screens so that both sides stay in step.

Right now DocumentsListActivity.onActivityResult handles request code 0 with a "docId" extra. It looks up the Document and compares resultCode against the literals 7255 and 7256. RetailWorkflowActivity does the same, and OrderInfoFragment and ReturnInfoFragment call setResult(7255, …). Only the number links sender and receiver. The comments even warn that the caller has to check for that exact code. I want the values to live once on DocInfoFragment as RC_DOC_STATE_CHANGED and RC_NEW_FROM_GIVEN. DocInfoFragment is the base class the info fragments extend, so they can use the names directly and the activities reach them by importing the class. I prefer this to a separate constants holder or per-activity copies because the fragments own the contract. The numeric values must stay 7255 and 7256 so behaviour doesn't change.

In this activity I swap both comparisons and reword the Javadoc to name the constants instead of the numbers. Everything else stays: the null-doc early return, startEditor, and OrderActivity.newFromGiven. I should grep for any other stray 7255 or 7256 literals, probably including whatever sends 7256. A test should check that a preview returning each constant with a valid docId opens the editor or starts a new order, and that an unknown docId does nothing.